When a placeholder first shows content that has its own action button callback, and later shows an error or content without a callback, the button still runs the old content callback. The button should run the callback of whatever is shown now, and fall back to the view-level click handler when the current content has none.

Right now the content-binding method does `uiModel.onActionButtonClick?.let { onActionButtonClick = it }`. That overwrites the single shared `onActionButtonClick` field with the model's lambda and never resets it. The click listener only invokes that field. So after content with a callback is bound, the field keeps that lambda through later content without one and through the error-binding method. It also wipes out any handler that was set on the view itself. A retry button on an error can end up running an unrelated content action.

I'll keep the content-supplied callback in a separate field, `contentActionButtonClick`. Binding content assigns it directly, so null clears it. Binding an error sets it to null. The listener prefers the content callback and otherwise uses `onActionButtonClick`. This keeps the view-level handler intact instead of clobbering it. A test should bind content with a callback, then an error, click, and assert that the view-level handler runs and the content lambda does not. It should also check that content without a callback falls back the same way.